Request codes for startActivityForResult are hard-coded integers scattered across activities, fragments, adapters, dialogs and widgets: 170 for cancelling an order, 203 for rescheduling, 144 for sign-in, and others. Callers that start a screen and the onActivityResult handlers that receive its result must agree on these numbers by hand, and it is hard to see what a given number means or whether two flows collide. The request codes should be defined once with meaningful names and shared everywhere, with no change in behaviour.

In this order detail fragment, the cancel flow starts CancelOrderActivity with 170 from several places, and the reschedule flow starts its activity with 203. onActivityResult switches on the same bare 170 and 203. On RESULT_OK, the 170 case posts the "cancel_reason" extra as the cancellation. The 203 case shows a toast and reloads the order detail. Nothing ties the caller's number to the handler's number except that both say the same literal. Other code, such as CancelCombinedOrderDialog and OrderDetailAllOrderAdapter, starts CancelOrderActivity through the fragment with 170 as well, so a typo anywhere would quietly send a result nowhere.

I plan to replace each literal with a named constant in a nested RequestCodes holder inside the existing AppConstants class, for example a cancel-order code and a reschedule-order code. A per-class private constant would still leave the dialog and adapter repeating the number. The fragment's switch uses these codes as case labels, so they must be compile-time int constants (static final). Each one should keep its current numeric value, so results from activities already in flight still match. The same sweep covers the sign-in code 144, the rate-order code 184 and the sorting code 222 in the other screens. Some of those files may need the AppConstants import.

Edge cases: every start site and its matching case must move to the same constant. A half-migrated pair would still compile and work, since the constant keeps the old value, but it would leave a bare literal behind. Comments that still cite "170" or "144" should be checked. A test should confirm that each constant keeps its old value, and that cancel and reschedule results still reach their handlers.